The manager that holds work waiting for an event to become the active one has no shared app-wide instance. Callers cannot reach a single, lazily created manager the way they reach other services such as the analytics sender. Provide one shared instance through the central injection object, so every caller sees the same pending listeners.

The Injection object already exposes shared services as private lazy vals with accessor functions; the analytics EventSender is one example, and SignalManager follows the same pattern. EventSessionManager is not exposed that way, so any code that needs it would have to construct its own. That would split listener registration across separate instances. Two of the manager's defaults now come from Injection itself, namely eventHolder() and scope. Because of that, it can be built with no arguments, and a `by lazy` holder with an accessor, eventSessionManager(), fits the existing style.

Lazy creation matters here. The constructor's default arguments read Injection.eventHolder() and Injection.scope, so creating the manager eagerly during Injection's own initialisation could touch those before they are ready. Deferring creation until first use avoids that ordering problem. The new import of o.EventSessionManager is needed. A test should check that repeated calls return the same instance and that a listener added through it is later notified.